The transaction screen's period bar cannot be built today: the remembered previous-period, next-period and period-picker actions are cast through `Disposable` before being handed on as `Function0`/`Function1`. Those actions are function references on the view model, not disposables, so the screen fails to compile. The period bar should receive them as proper function references so users can step and pick the report period again.

In the composable lambda wrapper that draws the transaction period bar, three actions are remembered per `transactionViewModel`. Two are `ActionInvoker`s wrapping `previousPeriod` and `nextPeriod`. The third is a `ViewModelActionHandler` wrapping `updatePeriod(ReportPeriod)`. Each is cached with `composer20.changedInstance`, `rememberedValue` and `updateRememberedValue`, which is fine. The trouble is the intermediate cast to `Disposable`. These objects are bound function references, so that type is wrong for them, and it is probably what keeps this file and its callers from compiling. The casts only make sense through the function-reference base type, `intrinsics.ReferencedFunction`, and from there to `Function0` or `Function1`.

I could drop the intermediate cast and cast straight to `Function0`/`Function1`. Keeping the reference type matches how these invokers are typed elsewhere, and I should check that `ActionInvoker` and `ViewModelActionHandler` really extend that base. The remember logic, the emptyMarker check and the arity arguments stay the same. This goes with wider work in the navigation files, so the transactions graph destinations other than the receipt now call real screens and `TransactionPeriodBar` has to be reachable. A test should confirm that the previous, next and picker callbacks call the matching view-model methods, and that the cached lambdas are rebuilt when the view-model instance changes.